Banner ads never show up on the screen. The ad frame gets created, but nothing puts the banner's view into it, both after the screen is first composed and when the activity resumes after being stopped. Banners should show in that frame at both points, and other ad kinds should be left alone.

In this helper class the ad frame is a FrameLayout that only exists once composition has run. Right now no code takes an AdBuilder and attaches its view to that frame, so banners stay invisible. After a stop and resume the frame may be recreated or emptied, so attaching once is not enough. The callers, probably the screen's composition callback and the activity's resume path, each need to invoke a single entry point. I'll add a static helper that takes the activity, the frame and the ad. It does nothing when the frame is null, which is the case before composition or after teardown. It also does nothing unless the ad is a BannerAdBase, because other ad kinds have no view to place.

Keeping the type check inside the helper means callers don't branch on the ad kind. Delegating to showAdInto leaves the actual AdView handling in the banner class. I still need to check whether showAdInto copes with being called again on resume, for example by detaching from an old parent. Tests should cover: a null frame is a no-op, a non-banner ad is a no-op, and a banner ad calls showAdInto with that exact activity and frame.